When the campaign screen loads a campaign, the page state it uses belongs to whichever campaign was stored before, not the one being fetched. On a first load or when switching campaigns, this gives a wrong or empty page state. It should match the campaign actually fetched.

In loadCampaign I build three singles and zip them. The page-state single calls fetchCampaignPageState(campaignId), and campaignId is the view model's stored field. The existing comment says that field is only updated on success, further down. So the state request runs with the previous campaign's id, or with whatever campaignId holds before any campaign has loaded, and then gets zipped with the new campaign. That mismatch is the bug.

I'll derive the page-state request from the fetched campaign by flatMapping campaignSingle onto fetchCampaignPageState(it.id). campaignSingle feeds both that chain and the zip, so without care the network fetch runs twice. Adding cache() makes both subscribers share one result. The page-state call now waits for the campaign to arrive instead of running in parallel, which is the price for getting the right id. I'll rewrite the comment, keeping the point that campaignId itself is still stored only on success. A test should stub a prior campaignId different from the fetched campaign's id and assert the page state is requested with the fetched id. It should also check that fetchCampaign is called once per load.